The shared filter base class sits in a package called just "a", and several of its members have names that don't match what other code expects. Filters like Filter3 still refer to the old package, to the old program field, and to the old static switch that picks high-quality tuning. The base class API is being settled on clearer, consistent names. Every filter subclass needs to compile against it and behave exactly as before, keeping the same uniforms and the same tuning values.

Filter3 imports BaseFilter from the filter.a package. In its constructor it reads the static BaseFilter.highQuality once. When that is true it sets intensity to 20 and threshold to 0.02; otherwise it uses 5 and 0.04. In onInit, after super.onInit(), it looks up u_Intensity and u_Threshold on the inherited programHandle. The base class is moving to filter.base, and its program field and that static switch are being renamed to programId and extensionsEnabled. So every subclass reference to the old names has to follow, or the project stops compiling.

I'm doing a straight rename, not adding compatibility aliases in BaseFilter. Keeping both programHandle and programId would leave two names for one GL program and invite drift. Subclasses like UnsharpMaskFilter, ArtFilter5 and ArtFilter8 already move to programId, and the new VignetteFilter is written against it. In Filter3 only three things change: the import, the condition that reads the static, and the two glGetUniformLocation calls. The comments are updated so they name the new identifiers. The branch values, the uniform names and the GlobalState writes all stay as they are. The lookups still have to come after super.onInit(), because programId is only valid once the base init has built the program.

The uniform names themselves don't change, so a name missing from the shader still gives location -1 and the glUniform1f call is silently ignored. A test should check that, with the switch on and off, Filter3 ends up with intensity and threshold at 20/0.02 and 5/0.04. On a GL context, it should also check that both uniform locations are not -1 after init. I still need to search the rest of the project for any leftover filter.a imports or highQuality or programHandle references.